The app crashes when Android recreates a screen while one of these dialog fragments is open, for example after a rotation or after the process is restored. The dialog should not crash; it should simply go away, since the caller that supplied its data and callback no longer exists.

BottomSheetAddressDialogFragment, like the other dialog fragments here, receives its AddressBean and an onSelectListener lambda only through constructor parameters that have no defaults. When the FragmentManager restores a fragment, it rebuilds it through a no-argument constructor. These classes don't have one, so restoration fails with an instantiation error. Even if it succeeded, the lambda could not be recovered, because closures cannot go into a Bundle.

Moving the data and callbacks into arguments or a shared ViewModel would take a larger rework. For now I give every constructor parameter a harmless default: an empty AddressBean(0, emptyList()) and a no-op lambda. That lets Kotlin generate a no-arg constructor. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss and return, so a restored instance never shows with the fake defaults. The state-loss variant matters because this runs during restore. The same pattern has to go into each sibling dialog. A test should recreate the activity with the dialog showing, then check that nothing crashes, that the dialog is gone, and that no callback fires.